The stats screen crashes when the user backs out of the file picker for export or share, because the returned intent can be null. Backing out should be treated as no selection: nothing is exported or shared, and the screen stays open without errors.

In onActivityResult, the requestExport and requestShare branches both call data.getStringExtra("FILENAME") with no null check on data. A comment even notes that export dereferences data this way. When the picker closes without returning an intent, probably when the user backs out, that call throws a NullPointerException. Both branches already handle a null extra: export turns it into an empty string and skips, and share leaves scr_name empty and also requires RESULT_OK. So the simplest fix is to make a null intent produce a null filename and let the existing logic run unchanged.

I'm putting an inline conditional in each branch rather than one early return for null data. An early return would also cover other request codes whose behaviour I haven't checked. I'll update the comment to say a missing intent counts as no selection. Tests should cover a null intent for both request codes and expect no exception, no exportStats call and no share. They should also check that a valid filename with RESULT_OK still shares, and that export still runs whatever the resultCode.